The class `ApiClient3` has a numbered name that does not say what it is for. Callers across the login flow, and the splash presenter too, cannot tell from the name what the client provides. Give it a descriptive name, so that call sites read clearly and the numbered name stops spreading.

Right now `WBLoginViewModel.loadLoginTypes` calls `ApiClient3.getLoginApi().getLoginPageConf()`, composes it with `SchedulerProvider2.applySchedulers()` and subscribes an `HttpResultCallback2<LoginPageConf>`. The same class is reached through `getLoginApi`, `getService` and `getApi` from the one-key-login base fragment, the verification-code fragment, the phone/ID-card bind fragment, the nickname fragment and `SplashPresenter`. Its own comment says it looks up ServiceApi from the container on every call, with no caching. So the class is a thin lookup. Renaming it to `LoginApiClient` changes nothing about that, and I leave its methods alone.

I am choosing a plain rename over a typealias or a deprecated forwarding shim. All callers live in the project, so keeping the old name around would only prolong the confusion. In this file the change is just the import and the one call site, and the other call sites need the same edit. Beyond the files already listed, I still need to check for reflection or ProGuard rules that name the class. There is nothing new to test. A compile of every module, plus a quick look at the login-page config load, should be enough.